ModuleRegistry has a convenience getter for the shopping cart's data manager that only forwards to the module initializer. Because of it, the registry depends on the cart data package. Remove that pass-through so the registry no longer depends on cart data.

Right now ModuleRegistry imports cartdata.ShoppingCartDataManager only to expose getShoppingCartDataManager(). That method just returns getModuleInitializer().getShoppingCartDataManager(). It adds no behavior of its own, and it makes this registry depend on the cart data module. That dependency is the thing I want to drop. A caller that really needs the cart manager can still reach it through getModuleInitializer(), which stays as it is. I am choosing to delete the method outright rather than deprecate it, because a deprecated wrapper would keep the import, and removing the import is the whole point.

Before deleting, I need to look for remaining callers of ModuleRegistry.getShoppingCartDataManager() across the project. If any are left, they will stop compiling. They probably should call the module initializer directly, or have the manager injected. Nothing else in the registry changes. The check afterwards is a clean build with no references left to the removed getter. It is also worth confirming that the ShoppingCartDataManager import is gone and was not used anywhere else in this file.